The song list adapter in app.ui2 is named SongAdapter2. The name says nothing about its role, and it reads like a leftover copy of another adapter. Give it a name that says it backs the search song screen, with no change in behaviour, so the code is easier to follow and maintain.

Today SearchSongActivity imports app.ui2.SongAdapter2, keeps it in its public adapter field, and builds it from AppGlobals.library.songs and the activity. The helper listeners use SongAdapter2 in their fields and constructors, and SingleSongClickListener also uses its nested SongViewHolder. I want a pure rename to SearchSongAdapter. That means the class file moves, and every reference changes with it: the import, the field type, the constructor call and the nested holder references. I keep the class in the same package and leave its behaviour alone. The existing quirks, such as currentSong being overwritten on every bind and a new PreferenceStore per holder, stay as they are, because fixing them would mix behaviour changes into a rename.

Other references probably exist in files I haven't updated yet. Other activities, fragments, or string lookups by class name still need a search. Tests can only pin down that the project compiles and that the search screen still lists, selects and opens the popup menu for songs as before.